The playlist manager mishandles three cases. A cancelled expansion keeps running after it has reported the error. A successful expansion passes the old, unexpanded playlist to the audio service. A load that fails leaves no error status. Each case should report what actually happened.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the result checks below. Those checks probably report the missing result a second time or overwrite the cancelled status. Returning right after the broadcast stops that. On success, the code calls `AudioService.onPlaylistExpanded( p )` with the playlist from before expansion, so the service never sees the expanded items. It should get `expanded` instead. I keep the existing `expanded != null` guard around the broadcast as it is.

In the load path, only the FRESH branch sets a status. When `l.hasFailed()` is true, nothing records it, so the status probably stays LOADING. Adding an `else if` for ERROR_LOADING covers this. The other manager classes have the same three faults and need the same fixes. Tests should check that a malformed file still broadcasts PLAYLIST_NOT_LOADED, leaves no current playlist and ends in ERROR_LOADING. They should also check that a cancelled expansion broadcasts its error once, and that the service receives the expanded playlist.